Reading a text asset with a given charset garbles non-ASCII text whenever that charset differs from the device's default. The text should come back decoded exactly as the requested charset says, whatever the platform default is, so that UTF-8 or GBK assets display correctly.

Right now the EBTFileReader asset read builds an InputStreamReader with no charset, so the bytes are decoded with the platform default. It then takes the joined string, re-encodes it with getBytes() in the default charset, and wraps that in new String(..., charset). This round trip only gives the right text when charset equals the default. Otherwise the first decode has already lost or mangled multi-byte sequences, and reinterpreting those bytes cannot recover them. The fix is to pass charset to the InputStreamReader and return buffer.toString() as it is. A second decode is not needed, and keeping one would be wrong.

The asset and raw-resource readers in the other EBTFileReader share the same pattern and get the same treatment. Lines are still joined with no separator, and exceptions are still caught and printed as before. A test should read a UTF-8 asset holding multi-byte characters while the default is something else, and check the exact string that comes back.